The check-in QA screen no longer lines up with the shared UI components it uses. Those components (the generic error dialog, the text-and-button row, the small primary text, the peripheral list item) now take one consistent set of parameter names across the app, such as `message`, `onConfirmClicked` and `onDismissed` for the error dialog. This screen still passes the old names, so it will not build. Update it to the current names without changing what the screen shows or which events it sends, including the existing test tags.

This screen calls several shared composables with named arguments. `ErrorView` and `PeripheralTestWarningDialog` pass `messageText`, `onPositiveButtonClick` and `onDismissDialog` to `GenericErrorDialog`. The peripherals and swap rows pass `onClick`, and the swap row also passes `testTag`. `VzcSmallPrimaryText` gets `textId`, and `PeripheralListItem` gets `peripheralName`, `statusIconTint`, `textColor` and `onClick`. The shared components now use one vocabulary, so every one of these calls names a parameter that no longer exists.

The cause is naming drift, not a behaviour bug. Other screens call the same dialog with different names. One uses `errorMessage`, `onOkButtonClicked` and `onDismissRequest`. Another uses `message`, `onClick` and `onDismiss`. Settling on `message`, `onConfirmClicked` and `onDismissed` (plus `title` and `confirmationText` where those are set) gives one spelling everywhere. Here I map each old argument to its new name. For the rows that means `onBtnClick` and `buttonTestTag`, for the text it means `resId`, and for the list item it means `text`, `statusIconColor`, `peripheralTextColor` and `onNavigationClick`.

I could switch to positional arguments or keep local wrapper functions that accept the old names. I won't. Positional calls to dialogs with several lambdas make it easy to swap the confirm and dismiss handlers without noticing. Wrappers would keep the inconsistency alive in one corner of the code. Plain renamed arguments keep the call sites readable and let the compiler catch every mismatch.

Behaviour has to stay exactly as it is. In both dialogs, confirming and dismissing still send the same event: `OnErrorDialogOkClicked` in one and `PeripheralWarningDismissPressed` in the other. I need to make sure both lambdas still carry those events and that neither becomes a no-op. The swap row keeps its `.clickable` modifier alongside the button handler, and both send `SwapClicked`.

`PeripheralParamsItem` still force-unwraps `peripheralName`, so a null name will still crash when the row is composed. That is not this task's concern. The navigation fallback also stays the same: use `item.nav`, otherwise choose `TWOSTEPS` or `ALLTESTS` based on `needsTwoPartTest`.

I still need to check one thing in the row component. The rename from `testTag` to `buttonTestTag` suggests the tag is applied to the button itself, and I want to confirm "swap_button" still lands on the same node that UI tests look for. Other screens that use these components also need their call sites updated, and the rest of the project needs a search for any remaining old names. For tests, compile-time coverage does most of the work. I'd also pin down that "select_installed_peripherals_btn", "swap_button" and "peripheral_warning_dialog" are still findable. Clicking those buttons should emit `SelectPeripheralClicked` and `SwapClicked`. Both confirming and dismissing the warning dialog should emit `PeripheralWarningDismissPressed`.